The person module's views and fragments still use ScreenUtils from sharedbox.utils for dp-to-px conversion and screen dimensions. They should use DensityUtils from the same package instead, so that all of the module goes through the same density helper.

In ShellMallFragment the panel background is rounded with ScreenUtils.dpToPx(9) when isPanel is true. The same ScreenUtils calls are spread across the module: dpToPx for paddings, margins and corner radii, plus screenHeight and screenWidth for ShellMallListAdapter's content height and HomeBgSettingFragment's slide animations. The goal is for all of these to use DensityUtils, which I expect to offer dpToPx, screenHeight and screenWidth with the same meaning. I should confirm that in sharedbox before switching.

This is a mechanical swap. In each file I change the import and the call sites and leave the arguments and arithmetic alone. That keeps the pixel results the same, as long as DensityUtils rounds the same way ScreenUtils does, which I still need to check. Files that aren't in this group probably need the same edit, so I should search the module for any remaining ScreenUtils references. A quick check that the panel corner radius and the list content height come out unchanged on one device density would confirm nothing has shifted.